Several comic source classes build an OkHttp Request, store it in a local variable such as request, build or chapter_request, and then immediately return it. This adds clutter and trips "redundant local variable" inspections. The request-building methods should return the built request directly, and behaviour must stay exactly the same.

In Mh517, getSearchRequest, getInfoRequest and getImagesRequest each assign the result of new Request.Builder()...build() to a local Request and then return that local on the next line or after a blank line. The variable is never read for anything else, so it only adds noise. The same pattern probably repeats across the other source classes, such as Mht_mh, Acg456mh, Mh1234 and MMmh. I'll apply the same edit in each one so the sources stay consistent and the IDE warnings clear together.

I'm keeping the builder chains exactly as they are: the same url, the same headers, and the same post body where one exists. Only the assignment goes, and the chain is returned directly. I'm leaving the earlier locals alone, such as url, info_url or formBody. They still carry a computed value or help readability, so inlining them would be a bigger and less obvious change. This is a pure refactor, so there is nothing new to test. If existing tests build these requests, they should still produce identical URLs, methods and headers.